The data-binding classes, SipStpSwpBinding among them, override lifecycle methods with opaque one-letter names: E, H, J and M. No reader can tell what each one does. Rename them to their meaningful data-binding names so the code and its comments are readable and maintainable.

SipStpSwpBinding overrides E(), H() and J(), and calls M() from J(). From the bodies, E() clears mDirtyFlags under the lock, so it executes the bindings. H() reports whether mDirtyFlags is nonzero, so it tells whether bindings are pending. J() sets the flags to 1 and then calls M(), so it invalidates everything and asks for a rebind. The constructor calls J(). The Javadoc on mDirtyFlags explains the -1 start value in terms of H() and E(), which says nothing to a reader. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, rename the M() call to requestRebind, and rewrite the comment in those terms. The behaviour stays exactly the same: same locking, same flag values, and the rebind request still runs outside the synchronized block.

Because these are overrides, the base class and every sibling binding have to change together, or the annotations stop compiling. That includes GoalDetailBinding, FinancialToolIncludeBinding (whose include setup and containing-binding field also get readable names), ToolbarBinding and the others. A rename inside one file alone would not compile, so it has to be one sweep. A test should confirm that a fresh binding reports pending bindings, and reports none after executeBindings runs.